Several form and list plugins cast the results of getCustomParam, getControl and similar lookups even though those calls already return the type the variable expects. The casts add noise and trigger redundant-cast warnings. They should go, with behaviour left exactly as it is.

In this list plugin, the default-filter setup and the later query both read "selectYear" with getCustomParam and cast the result to String. The companion plugins read their params and controls the same way. Since the other plugins cast getCustomParam results to both String and Long, and getControl results to typed controls, the methods are probably generic and infer the return type from the target. That would make each cast redundant. I'll drop the casts rather than suppress the warnings or add typed wrapper helpers. A wrapper would add indirection for no benefit, and the declared types are enough.

The edge case is a param stored with a different runtime type. With the explicit cast it fails at the cast. With inference it should still fail at the assignment, so the effect is the same. A null or missing "selectYear" stays null and still reaches the WTCStringUtils.isEmpty check. The other plugins get the same cleanup, including an import in one of them that is no longer used. A test should confirm that an empty list comes back when selectYear is absent, and that a value such as "2023" still produces the same year filter defaults.